StudyRouteLoader reaches the network manager through method names that no longer line up with the requests it sends. The recommend request uses updateStudyRoute, the AI record request uses getStudyPlanResource, and the school subject record uses getStudyRouteRecommendation. These calls should use the network manager's current request-specific names: requestRecommendStudyInfo, requestAIRecordInfo and requestSchoolAIRecordInfo. The arguments and callback handling should stay as they are. This matters because the loader must compile against the renamed API and read plainly to anyone tracing which request feeds which screen.

StudyRouteLoader makes three network calls. requestRecommend passes the resource, package and study route ids from params to updateStudyRoute. The AI record path first adjusts the grade code for chemistry in eighth grade, so that realGradeCode becomes the ninth-grade code, and then calls getStudyPlanResource. requestSubjectRecord calls getStudyRouteRecommendation with resId, extendUserId, the ZX user id and assistantId. The names are the problem. "updateStudyRoute" sounds like a write, but it is a recommend fetch. The other two names do not say they fetch AI record info, and for the last one, school AI record info. The network manager is probably moving to these clearer names across the app, since other models are moving their call sites to new names in the same way.

I am renaming only at the call sites. Argument order, the realGradeCode logic and every callback body stay the same, so behaviour should be identical as long as each new method keeps the signature of the one it replaces. I still need to check that in the network manager, especially the parameter order of the eight-argument AI record call. Silently swapping two String ids would compile without error and send wrong values. Keeping old names as aliases would leave two names for one request, so I update the callers directly.

After that, I need to search for any other callers of the old names. A test should confirm that each loader path sends its ids in the same order as before, and that the eighth-grade chemistry case still sends the ninth-grade code.